Geofences of group members have no test. To cover editing, creating and deleting them I need to reach a member from the group tab. Today only the group test knows how to do that, through its own private helpers. The shared home-tab test steps should offer that path to every test class. The dialog helper that picks an item from a list dialog also has to work on the platform dialogs some screens show, not only on AppCompat ones. Without this, new feature tests would copy the same navigation code again, and could not answer those choice dialogs at all.

HomeTabSteps already opens home tabs, pages within them, opens activities and answers dialogs. The step of loading the group tab's list and tapping a member lives privately in GroupTest. That step loads the list page of FragmentHolderActivity.GROUP_FRAGMENT, waits for listDispositivos to hold four rows, reads names from each CuentaModel (the account name for type 2, otherwise the pet's name) and clicks a row to open GroupMemberActivity. A new geofence test for a member needs exactly this, so I want to move groupList(), names() and member(name) into the base class with protected home and groupList fields. That is better than copying them or building a second helper class. The four-row wait stays as it is, since the fixture is three phones and the pet.

Moving the fields up affects the subclasses. GroupTest drops its private copies and its now-unused imports, and its one use of the old list field now reads groupList. VehiclesTest declares its own private home. It should drop it and use the inherited field, so there is one home in play rather than a shadowing copy that is easy to confuse. Anything else that declares home or groupList probably needs a look.

answer() currently clicks a list item only when the latest dialog is an androidx AlertDialog, and a non-negative button index means "pick that item". The geofence edit screen probably shows its choices in a platform AlertDialog, so the helper silently does nothing there. I will let any non-negative index take the item-click branch and take the ListView from either dialog type. There is an edge: a dialog of neither type now fails on the cast instead of falling through quietly. In a test that failure is easier to notice. The negative-index button branch keeps its androidx check.

Alongside this, the delete entry in GeocercasFragment's context menu should delete the way the row's trash icon does, by the geofence's source, instead of always taking the SmartPanic path. The new GeofencesTest should pin down several things. Editing a member's geofence must save the new radius and type server-side, and the member's phone must be queued a push. Geofences must also be creatable and deletable from that member's tab. GroupTest must still pass unchanged after its helpers move.